StatePageView never finds its content view. A page inflated with a single content child never hides that content while the loading, empty or error state is shown, and never brings it back on success. The content declared in XML should be the view toggled, so states don't overlap.

Right now getContentView caches getChildAt(3), treating the fourth child as content. When the content is the only child from XML, that lookup returns null, so the show methods skip the content entirely. The content stays visible underneath loading, empty and error views, and showSucceePage never restores it. The XML child is probably the first child, with the state views added after it, so index 0 is the reliable position. I'm switching the lookup to getChildAt(0) and keeping the lazy caching and null-skip behaviour. I'm not searching by type or tag, because that would need changes to the layouts.

The existing widget test builds a page with an anonymous View and only checks which state view is shown, its message text and isShowSuccess, so it never caught this. I'll hold a reference to that content view. Right after inflate, with loading shown, it should be GONE. After showSucceePage it should be VISIBLE.